The device group manager screen still refers to its layouts, view IDs, strings, drawables, colours and dialog style by raw integer values rather than by their resource names. The same pattern appears in neighbouring screens (member manager, device Wi‑Fi settings, SOS contacts). These numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as resources are added or renamed. The screen should refer to every resource by its generated name. Its behaviour must stay exactly the same, including the Edit/Complete toggle, the dialogs, and the delete-button colouring.

Right now the fragment mixes two styles. Some references already go through R, such as R.id.tv_member_name, R.id.nine_grid_view, R.color.black40 and R.id.iv_top_prompt_close. Most are bare integers passed to inflate, findViewById, setTitle, addLeftImageButton, getString, addAction, create and getColor. The build tools assign these values, and nothing ties the literals to the resources they are meant for. If a string or layout is added anywhere in the module, the numbering can shift. The header could then inflate some other layout, or the title could show an unrelated string, and the code would still compile without a warning.

The fix is mechanical. I replace each literal with the R constant it currently resolves to. The header layout becomes R.layout.item_device_group_header and its counter R.id.tv_count with R.string.s_member_count. The footer uses R.layout.item_device_group_footer and R.id.device_add_new_group_layout. The page layout is R.layout.fragment_device_group_manager and the title is R.string.device_group_manager_long. The back icon is R.drawable.ic_topbar_back. Both adapters use R.layout.item_device_group, and the list header is R.layout.item_list_header. The dialogs use R.string.device_add_group_number_max, R.string.is_sure_exit_group, R.string.device_is_sure_exit_group_content, common_cancel, common_sure and common_confirm, with R.style.AppDialog. The enabled delete colour is R.color.text_blue. I could instead gather the numbers into a constants class, or look names up at runtime with getIdentifier. A constants class keeps the same fragility behind a nicer name. Runtime lookup throws away compile-time checking. The generated R fields are the only option that stays correct on every build.

The right top-bar button needs the most care. Its text acts as its mode. The click handler compares the current label with UIUtils.getString for the edit string to enter manage mode, and with the complete string to call presenter.sortGroups. Both the labels it sets and the labels it compares must use the same constants, R.string.common_edit and R.string.common_complete. If one side missed the conversion, the comparison would fail as soon as the numbering shifted, and the button would do nothing. showEmptyGroupState and the post-delete path also reset the label to the edit string, so those need the same constant.

updateDeleteButtonColor already uses R.color.black40 for the disabled case. Only the enabled branch changes, so the null-or-empty check on getCheckedGroups stays as it is. I should also confirm which R class black40 comes from. The Wi‑Fi screen qualifies it with the baselib package, so this file's import probably already resolves it, but it is worth a glance.

The same substitution has to happen in the sibling fragments that share the pattern. MemberManagerFragment's @BindView fields, layout, titles and confirm button need it. So do DeviceWifiSetFragment's layout, colours and select-all label toggle, which uses the same text-as-mode trick. DeviceSosContactFragment's empty view, item layout and header need it too. Every name I use has to exist in the module's resources. Otherwise the build fails, which is exactly the check I want.

A test should check that the screen still behaves as before. The title and back button should appear. Tapping Edit should show the manage layout and change the label to Complete, and tapping Complete should call sortGroups. The exit-group dialog should show cancel and confirm actions, and only confirm should trigger leaveCheckedGroups. The delete text should turn blue once a group is checked and grey when none is. A simple guard against raw integer resource literals creeping back in would also help.